The share-search test drives the 更多 button, the popup's 搜索 entry and the popup's search button by calling performClick on them. This works even when a view is hidden or covered, so the test could pass for a flow a user cannot actually tap through. The test should press these views the way a user's touch would.

In `search`, the test calls performClick directly on `share_more`, then on `pop_search` inside the latest popup window, and then on `pop_search_search`. performClick fires the listener whether or not the view is visible or reachable on screen. Other tests in the suite are moving to the shared `tap` helper for the same kind of step, so this test should use it too. In one of those tests, a slid-in page now has to be dismissed with back before the next entry is tapped. That probably means `tap` checks that the view can really be hit.

I'll replace the three performClick calls with `tap`, one for each view. The EditText still gets its text set directly, because that is typing, not a tap. I'm keeping the popup lookup through `getLatestPopupWindow` as it is. The one risk is that `tap` could refuse a view inside a PopupWindow if it only hit-tests the activity's window, so that needs a look. The assertion that ShareSearchActivity starts next still proves the full chain of taps got through.